The conversation message code and the call-history view holders use unclearly named types, `e_2` and `xh.a_2`, for their view-holder base class and argument checks. They should use the standard RecyclerView view holder and Kotlin's null-check helpers, so the code is readable and consistent across the adapters.

Today this file imports `androidx.recyclerview.widget.e_2` and `xh.a_2`. In the sibling holders (`CallViewHolder`, `SelectableViewHolder`, `SearchViewHolder`, `ProfileViewHolder` and others), `e_2` is the superclass that takes the root view. `a_2.X` checks constructor arguments by name, and `a_2.W` checks looked-up views. Nothing in those names says what they do, so anyone reading the adapter has to chase them down.

From how they are called, `e_2` is probably `RecyclerView.ViewHolder`. `a_2.X` and `a_2.W` are probably `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'm switching to those names rather than adding local wrappers, so every holder reads the same. This file already imports `RecyclerView`, so the base-class reference resolves either way. I still need to go through this file's body and replace every remaining `e_2` and `a_2` use, or it won't compile. I also need to confirm nothing else in the project still relies on `xh.a_2`. A test should pin down that holders are still built from the binding root, and that a null required argument such as `context` still fails with that parameter's name.